The BottomAppBar subclass and the animator listeners around it use opaque names, which makes the FAB and menu animation code hard to follow or change safely. The bar's running animators, pending menu id, menu-translation method and FAB-offset method have names that say nothing. The deferred-menu listener's fields are misleading: the value stored as a "menu id" is really the FAB alignment mode, and the "animate" flag is really whether the FAB is attached. Every name should say what it holds, with no change in behaviour.

Today the deferred-menu listener's `onAnimationEnd` does nothing once `cancelled` is set. Otherwise it reads the bar's `i0`. A non-zero value is a pending menu resource: it is reset to 0, the menu is cleared, and `replaceMenu` is called with it. Then the listener calls `D` with the menu view, its `menuId` and `animate` fields, and a flag `z` that records whether the swap happened. In the bar, `D`'s parameters are `fabAlignmentMode`, `fabAttached` and `afterMenuSwap`. So `menuId` has always carried the alignment mode and `animate` has always carried the attached state. The names are simply wrong, and anyone reading the listener would misread what it passes on.

I'll align the names across the listener and the bar. The listener fields and constructor parameters become `fabAlignmentMode` and `fabAttached`, and the swap flag becomes `menuReplaced`. On the bar, `i0` becomes `pendingMenuResId`, `D` becomes `translateActionMenuView`, `a0_3` and `b0` become `modeAnimator` and `menuAnimator`, and `A` becomes `getFabTranslationX`. The clear, reset and FAB callback listeners get the matching renames, and the explanatory comments are rewritten in the new terms. The constructor keeps the same parameter order and types, so callers should still compile. I still need to check every construction site, because the arguments are positional and a caller that passes values in the wrong order would stay wrong without any error.

Nothing in the behaviour should move. A test should still pin these points: a pending menu is consumed exactly once and reset to 0; the translation is posted after a swap and run immediately otherwise; and a cancelled animation neither swaps the menu nor translates it.